The problem list shows wrong or stale content in three cases. If the caller hands back the same list object the adapter already holds, the list comes out empty. A question's description text can show the text of a different item, because it is filled in after binding and by then the list may have changed. An entry with no avatar URL keeps the picture from whatever row that view showed before. Each row should show its own data reliably. Refreshing with the current list should keep its content.

In ProblemListAdapter, addNewData always calls mList.clear() and only then assigns mList = datas when datas is non-empty. If datas is the same object as mList, the clear empties it, the size check fails, and the adapter is left with an empty list. The existing comment already admits this. I want to skip the clear only when datas is identical to mList. That keeps the shared-reference behaviour the comment describes, where later addMoreData and removeItem calls write into the caller's list. The null and empty cases still clear, as the doc comment says they should. I am not copying into a fresh list, because that would break the sharing other code may rely on.

In onBindViewHolder, the content text is set inside a post Runnable that reads mList.get(position) when it runs. If the list is cleared or reordered before then, it shows another item's description or probably throws an index error. I will read getQuestionDesc() into a final local at bind time and use that inside the Runnable. The same pattern in MsgListAllAdapter, with getFollowDesc, needs the same treatment.

For the avatar, no Glide load starts when getHeadImg() is empty, so a recycled ImageView keeps the old image. I will clear it with setImageDrawable(null) in that branch.

Tests should pin down four things. Passing the held list back to addNewData keeps its items. Passing null leaves the list empty. Clearing the list before the post runs still shows the bind-time text. An empty headImg leaves the header with no drawable.